The view-model suppliers, ViewModelStoreSupplier among them, depend on unclear local types, yd.Function0 and zd.Lambda, and override an unclear s() method. They should implement the standard Kotlin zero-argument function type so that Kotlin callers and the fragment view-model helpers can invoke them directly.

ViewModelStoreSupplier extends zd.Lambda, implements yd.Function0, and overrides s(). s() returns the activity's view model store through FragmentUtilsKt.activityViewModelStore, passing the fragment and the message "requireActivity().viewModelStore". The names yd.Function0, zd.Lambda and s are unclear. Anything expecting kotlin.jvm.functions.Function0 calls invoke(), so as it stands this class cannot be passed to such code directly.

I switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and rename s() to invoke(). The body stays the same. Wrapping the class in an adapter would also work, but the other suppliers and providers are being moved to the same standard types, and consistency matters more. The Kotlin Lambda base is probably built with an arity argument, so the constructor's super call still needs a look. Javadoc across these classes that still mentions s() should be updated, and any caller that invokes s() must change too. A test should check that invoke() returns the activity's store, not the fragment's, and that nothing is read at construction.